Code that needs the signed-in user's id reaches the login manager in two different ways. This view model goes through the manager's `instance` accessor, while other repositories and view models call the manager directly with an "id or empty" helper. The login manager's API is being reshaped so there is one direct way to get the user id, or an empty string when nobody is signed in. This view model should follow that API while keeping its current behaviour for signed-in and signed-out users, so callers stay consistent.

Today this view model reads the login id in two ways. The list-facing queries call `SLoginManager.instance.getUserIdOrEmpty()`: the expired-contents count, the sorted paged data source, the filtered and unfiltered content counts, the delete-list lookup, and `deleteStateByContentsNo`. The delete entry points read `SLoginManager.instance.userId` and return from the coroutine when it is null. The comment in the delete path says this is on purpose. Deletes need a real user id and stop without one. List queries fall back to an empty id so that a signed-out user just sees nothing.

The login manager is moving to direct access, with no `instance` step, and the "id or empty" helper is getting a more explicit name. Other callers already call the manager directly and are being moved to the new name as well. That covers the recent-open repository, the licence repository, the locker scrap tab view model and the volume download extension. This file is the one that still goes through `instance`, so it has to change at the same time or it stops compiling. The manager is probably now an object, or its companion exposes these members. I still need to check its declaration to be sure `userId` is reachable directly and keeps its nullable type.

I'm keeping the two access styles as they are and only updating the call sites. I could switch the delete paths to the empty-string helper for uniformity, but then a signed-out delete would run against an empty user id instead of doing nothing. That would change behaviour, and the comment rules it out. Going the other way and making the list queries bail out on null would also break the intended empty-list fallback. So each `instance.getUserIdOrEmpty()` becomes the direct empty-string helper, and each `instance.userId` becomes the direct `userId`, and nothing else moves.

The null-id guard sits in slightly different places, and I'm leaving that alone. In `deleteExpiredItems` it is inside the `try`. In the other two delete functions it is before the `try`. Either way a null id returns early. The server-time comparison for expiry and the storage and service-type fallbacks are also untouched. The paged list keeps its page size of 100, and the storage name still falls back to an empty string.

Further files change that I can't list here, so I should search the whole project for any remaining `SLoginManager.instance` uses and old-name `getUserIdOrEmpty` calls. Kotlin callers have to match the new member names exactly. Any Java callers may go through a generated accessor and still need a look. Imports of `SLoginManager` stay the same in this file.

For tests, the key points are the signed-out cases. With no user, the count and paged queries should be called with an empty string, and `deleteExpiredItems`, `deleteWithoutByContentsNo` and the content-number delete should return without touching the DAO. With a signed-in user, every query and delete should get that user's id. The delete-list lookup and `deleteStateByContentsNo` should also use it, since they read the id through the empty-string helper too.